The pay-with-password request fills the payment fields under generic names: amount, order id and description. The wallet's request model now uses the server's field names instead, money, sub-source and send description, so the password payment should send the same values under those names.

PayPasswordCallback builds a PaymentRequest from the activity's userId, amount, orderId and description, then adds the password and source. The request type is now keyed by the names WalletApi.buildParams sends. Its setters are setMoney, setSubSource and setSendDesc, and the older setAmount, setOrderId and setDescription are gone. So this callback has to map amount to money, orderId to subSource and description to sendDesc. The values stay as they are: amount still goes through String.valueOf.

The recharge callback gets the same renaming, and its channel name moves to setPayType. Both builders should keep mapping alike, since they share one request type. This path still sets no app id and no pay type, which matches its comment. receiveDesc has no setter, so it stays unset. A test should check that the money, subSource and sendDesc getters return the activity's amount string, order id and description, and that the password and source go through unchanged.